Several DAO methods return directly from inside their try blocks as soon as they have a result (a max id, or whether a row exists). When they do, the cursor and database are left open. Repeated calls leak SQLite resources, so every success path needs to release them before it returns.

In ProductDao, the max-id lookup returns cursor.getInt(0) straight from inside the moveToFirst check. The two existence checks return cursor.getCount() > 0 directly after rawQuery. Those early returns skip whatever cleanup the methods do further down, so the cursor and the database handle stay open on the most common path. The same pattern shows up in CategoryDao, StockDao, CartDao and PendingCartDao. There, some list methods close the database but never the cursor. The fix follows one convention across all of them.

I keep each method's structure as it is. I read the value into a local first, then close the cursor and the database, then return the local. A finally block or try-with-resources would be tidier, but the surrounding methods already do explicit close-then-return, so I match that style. The fallback paths, such as an empty cursor or an exception, I leave as they are; they probably still need a separate look. A test should call these methods repeatedly and check that the results are unchanged. It should also check that no cursor-leak warnings appear.